The double-precision simplex matrix class has two sets of accessors for the same fields. The lowercase getvectorU, getmatrixP and getvectorV, with their setters, sit next to the properly cased getVectorU, getMatrixP and getVectorV and return the very same arrays. The copy constructors also allocate arrays they never keep, and a few methods store a result in a local only to return it. I want one consistently named accessor per field and the dead allocations and needless temporaries gone, with exactly the same solver behaviour, so the class is easier to read and maintain.

The class exposes vectorU, matrixP and vectorV twice. getvectorU carries a comment saying it returns the same field as getVectorU, and getmatrixP and getvectorV are likewise plain twins of getMatrixP and getVectorV. Elsewhere in the same file, code already calls getMatrixP, getVectorB and getVectorVPhase2, so the lowercase forms are just an inconsistency that readers have to double-check. I'll delete the lowercase getters and setters and point every internal call at the camel-case names. Because both forms hand back the same array reference, the aliasing the comments depend on stays exactly as it is. For example, the constructor that assigns vectorU = instance.getVectorU() still shares the parent's array, so a pivot on either object still shows in both.

Renaming the calls is the easy part. Removing public methods is the risky part. I still need to search the project for callers of getvectorU, setvectorU, getmatrixP, setmatrixP, getvectorV and setvectorV outside this class. Subclasses such as BBElementDouble, views and Parcelable code are the likely places. Each one must move to the camel-case name. For the setters I must also confirm that a camel-case setter exists before anything depends on it.

At the top of the constructor that copies a parent and adds a constraint, stVar is allocated one longer than the parent's stVar, and matrixP, vectorV and vectorVPhase2 are allocated with sizes based on numVar + numConst + instance.getNumConstSup(). Those arrays are probably replaced by fresh allocations later in each branch, since the later code sizes things from matrixP[0].length and adds an extra column. That would make these first allocations dead stores with misleading dimensions. Before dropping them, I need to follow every path through the constructor and confirm that each of these four fields is assigned before its first read. That includes the branch where met2Phases is false and vectorVPhase2 might never be touched. If some path does read one of them first, the allocation has to move into that branch rather than disappear. The Fraction class has the same pattern with stVar, fMatrixP, fVectorV and fVectorVPhase2, and I'll treat it the same way.

The smaller edits are purely cosmetic. In the solve path, the local j is used only to test checkDegeneration() > -1, so I can test the call directly, since the method is called once either way. The methods that add a constraint or a variable build a new SimplexMatrixDouble into result and then return it, so they can return the constructor call directly. BBElementDouble does the same and gets the same treatment. In the Fraction class, baseChange is set to false just before it is returned, so returning false is equivalent there as long as nothing reads baseChange after the return. Since the value is returned immediately, nothing in that method can.

I'm not considering deprecating the lowercase methods. They have no behaviour of their own, and keeping them would keep the confusion this cleanup is meant to remove. The only reason to keep them would be outside callers, and the project-wide search settles that question.

Tests should pin down that behaviour is unchanged. Solving a few known problems should give the same optimum, status codes and final tableau as before, including a two-phase problem, a degenerate one and one with multiple optima. Adding a constraint and adding a variable should produce child matrices whose matrixP, vectorV, vectorVPhase2 and stVar have the same contents and sizes as before. It is also worth checking that changing vectorC or vectorB through the child is still visible in the parent, so the documented sharing of those arrays survives.